Each generator test (Ruby, XSD, Ada95, ActionScript, .NET, Java, C++) repeats the same steps to run the driver. It builds the -project/-language/-out arguments, captures printed output, and checks for status 0. The copies are drifting apart and are tedious to keep in line. The wanted outcome is that every test runs the driver the same way, in the form README's "Code generators" commands use, with identical failure reporting.

Today RubyGeneratorTest builds its own ByteArrayOutputStream and calls GeneratorDriver.run with "-project examples/php-ruby.xml -language ruby -out dir". It then asserts status 0, using the printed text as the failure message, before checking the warning lines and the generated catalog/Book.rb. The other generator tests copy this block almost word for word. DotNetGeneratorTest and CPlusPlusGeneratorTest already have local helpers, but each is tied to its own example project. I will add one shared test-side helper in com.vp.instantgenerator. It takes project, language and output folder, asserts the zero status with the output as the message, and returns what was printed. Every test calls it instead of keeping its own copy. I am not extending an existing local helper, because each one hard-codes its own project file.

In the Ruby test this means dropping the assertEquals, ByteArrayOutputStream, PrintStream and GeneratorDriver imports. The warning and "2 warning(s), 0 error(s)" checks stay as they are. The status check still happens, only now inside the helper, so a non-zero exit still fails with the driver's output. XsdGeneratorTest keeps its GeneratorDriver import, which it probably still uses elsewhere.